The city list screen still loads its city list and runs city searches over plain HTTP, like many other screens in the app. All of these API calls should use HTTPS so traffic is encrypted and the app keeps working where cleartext requests are refused.

Today the activity sends two POSTs through GsonRequestHelper with hard-coded "http://" URLs. The first runs when cityInfos is null or empty, calls tools-listcity with an empty parameter map, and parses the reply into CityRespData. The second sends the entered city as "cityname" to tools-getCity and parses the reply into SelectCityBean. The same hard-coded pattern repeats across other activities and fragments, each with its own literal URL.

The repeated literals suggest moving to one shared base URL. But the hosts differ from file to file, so that would be a wider refactor. I am only switching the scheme to "https://" in each literal and leaving the paths, parameters, progress messages, tags and response classes as they are. I still need to check that GsonRequestHelper has no scheme-specific handling, and I should search the rest of the project for any "http://" API calls I missed. A test should confirm that both requests go out over HTTPS and that the responses still parse into CityRespData and SelectCityBean.